BGApkHelper is hard to read and hard to review. checkPackInfo returns a flag called istrue, which says nothing about what is true. createAccountBitmap keeps the rendered account card in a variable called testBitmap, which makes it look like leftover debug code. The Android O branch in createShortcut compares against a bare 26. The three TextView lookups carry casts that are no longer needed. The other SDK classes are getting the same treatment. I want this file cleaned up with no change in behaviour, so that future edits are safer and reviews are quicker.

checkPackInfo asks the PackageManager for the PackageInfo of a package name. It treats NameNotFoundException as a null result and sets a boolean when the info is non-null. The logic is fine. The local is just named istrue, so anyone reading the return statement has to trace back to learn that it means "the package is installed." Renaming it to installed says that directly. I am keeping the control flow and the method signature exactly as they are, because callers depend on the boolean contract.

createShortcut branches on Build.VERSION.SDK_INT >= 26. The inline comment already says Android O and above, so the literal is correct. Build.VERSION_CODES.O carries the same meaning in the code itself and cannot drift from the comment. The other SDK classes in this sweep swap 19 for KITKAT and 23 for M, so using the named code here keeps the project consistent. The comparison stays >=, which means API 26 itself still takes the ShortcutManager path. Because the value is identical, pre-O devices keep whatever the else branch does today.

In createAccountBitmap, the view inflated from biguo_account_view is measured to the device size, laid out, and drawn onto a white ARGB_8888 canvas. The result is written as a JPEG to two files, a broadcast is sent, and the bitmap is recycled in the finally block. The bitmap lives in testBitmap. It is the real output, not a test artifact, so I am renaming it to accountBitmap. The rename has to be complete: the Canvas constructor, both compress calls, and the null and isRecycled check in finally must all use the new name. The scope also has to stay where it is. The variable is declared outside the try, which is what lets the finally block reach it, and that must not move.

The (TextView) casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. Since the code already references ShortcutManager and VERSION_CODES.O, the compile SDK is probably high enough. I still need to confirm the compileSdkVersion in the build file before dropping the casts. If it were older, the assignments would not compile. I am leaving the variable names bg_game_name and the others alone, along with the user-visible strings. Their snake_case is unconventional, but renaming them adds churn without clarity, and the text shown to players must not change.

Some things I am deliberately not touching. The parameter spelled accout, the exception handling that only logs and returns false, and the flush and close sequence all stay as they are. Changing any of them would turn a pure readability pass into a behavioural one, and that belongs in a separate change. The companion edits in BGSDK, BGInitAction and BGInitManager follow the same pattern: named version codes, PackageManager.PERMISSION_GRANTED instead of 0, and descriptive local names. None of this needs new imports here, since Build and PackageManager are already used in this file.

There is nothing new to test, but a regression check should pin down the observable outputs. checkPackInfo should return true for the host app's own package and false for a nonexistent name. createShortcut should still take the ShortcutManager path on an API 26 device. createAccountBitmap should still produce two non-empty JPEG files and return true on success. Beyond that, a clean compile is the main evidence, because every edit here is a rename, a replacement with an equal constant, or the removal of a redundant cast.